Every Robolectric test that drives the game (menus, career flow, start-up) carries its own copy of the same helpers: reaching the main menu, tapping a control and waiting for a screen, and checking whether a text or image was drawn. The copies have already drifted apart in small ways, and each new test would add another. The test driver should offer these steps once, so every test walks the game the same way and reads more plainly.

The game driver already offers the basics: frames, tap, until (which runs frames until a screen class is current, else throws an AssertionError naming both classes), drawn and drawnTexts. MenusTest wraps these in private toMainMenu, open, drew and shows. CareerFlowTest has its own go, shows and draws. StartTest writes the same stream and containsAll checks inline. The copies differ. CareerFlowTest's go runs two extra frames after reaching the screen. Its shows takes one text, while MenusTest's takes several. CareerFlowTest also reaches the main menu a slower way, waiting out the logo and loading screen rather than tapping through them. I'll move one version of each helper into the driver. go taps and then calls until with a frame limit the caller gives, because the tests use very different limits. toMainMenu follows the player's shortest path: skip the logo, answer No to sound, cut the loading screen short. shows takes varargs, so single-text callers still work. drew reads the last frame's image entries.

The driver needs imports for SoundScreen, SplashScreen and MainMenuScreen. The test files then drop their private helpers and any imports they no longer use, such as Arrays or UIScreen. The shared go does not run CareerFlowTest's two trailing frames. I need to check that its assertions, especially the money and upgrade texts read right after a screen switch, still see the right frame. The existing tests, run unchanged in meaning, are what should confirm the shared helpers behave as the private copies did.